The password-reset screen still sends its verification-code and password-update requests over plain HTTP, while the account service and the rest of the app are moving to HTTPS. These calls should reach the same account endpoints over HTTPS so that resetting a forgotten password keeps working.

In this activity I build a Retrofit instance twice. Both use the OkHttpClient from Utils.getClient, a Gson converter and a hard-coded base URL with the http scheme. One runs inside the nested callback that requests a verification code through CheckCodeInterface. The other is the update-password call through UpdatePasswordInf. Any cleartext request here probably fails or gets refused once the backend or the platform's network policy expects HTTPS. The two literals repeat the same base URL, so I could pull them into a shared constant. For now I'll only switch the scheme, keeping host, port, path and trailing slash as they are, so this matches the identical edits in the other screens.

The same switch is needed in the password-change fragments, the login screen, the update checks and the APK download links in the main and settings screens. I still need to check that Utils.getClient accepts the server's certificate on that port. A test should confirm that both Retrofit instances resolve to an https base URL and that the code and update requests succeed end to end.